The text and image helpers use bare magic numbers where named values already exist: the byte values 10 and 13 in the line reader, and the anchor 20 for image drawing. A doc comment even has to explain that 20 means TOP|LEFT. I want these replaced with self-describing values so the code reads without such notes. Behaviour must not change.

In TextUtil the line reader compares each byte against 10 and 13 to detect line breaks. cropImage passes 20 as the anchor to drawImage, and its Javadoc spends a sentence explaining that 20 is TOP|LEFT. These literals are correct but opaque. I'll use the character literals '\n' and '\r', which are the same values as 10 and 13, so the byte comparison is unchanged. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics. Once the expression says what it means, the anchor sentence in the comment is redundant and goes. The part about drawing at (-x, -y) and the 1x1 fallback stays.

The same 20 appears in Painter.drawImageClipped, so I'm fixing it there too. In Painter the Graphics import replaces the Canvas one. That only works if the Canvas cast in repaintRegion is dropped. Dropping it is fine as long as MainCanvas.instance is already typed as a Canvas subclass, which I still need to confirm. Other hard-coded anchors probably exist elsewhere and are worth a search. None of this changes behaviour, so no new test is needed. Existing line-reading and crop tests should simply keep passing.